Every call that opens the "sdxo_prefs" shared preferences passes a bare 0 as the mode, in app code and in tests alike. Readers have to know that 0 means private mode. The mode should be stated by its name everywhere this file is opened, so the intent is obvious and consistent.

Right now the app module's provider, LoginActivity, MainActivity (both the welcome dialog and performLogout), and the PayTest, DashboardTest and SignInTest helpers all call getSharedPreferences("sdxo_prefs", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but the number hides that. I'll replace it with the named constant everywhere the file is opened. Activities can use the inherited MODE_PRIVATE directly. Tests and the module need Context.MODE_PRIVATE, so PayTest and SignInTest get an android.content.Context import. DashboardTest's import section still needs a look to confirm it already brings in Context.

I'm not pulling the "sdxo_prefs" name or the mode into a shared helper. That would be a larger refactor, and this change is only about readability. Because the value doesn't change, stored data and existing behaviour stay the same. The existing tests, for example the check that logout empties the prefs and the consumer read in PayTest, should keep passing unchanged, and that is all I need them to confirm.